The home feed has no "新游预约" (upcoming games) section. Players cannot see games that are announced but not yet released, and there is no way to open a full list of them. I want the home feed to show a "新游预约" section near the top, next to the existing "热门推荐" and "最新游戏" sections. Its "more" link should open the topic screen for upcoming games, and that screen should list those games (for example "战神觉醒"). Tapping an ordinary game such as "星海征途" should still open its detail page and record the click, just as it does now.

Right now the home feed test waits until the recommendation section ("热门推荐") and a known game ("星海征途") are loaded. It then checks that "最新游戏" is present and scrolls the rv_list to position 6 so that the "全部游戏" category row and the paged topic "联机开黑" come into view. It taps the first item in rvAllGames and checks that AllGameActivity starts with tag_game_type 1. Only after that does it tap "星海征途" and check GameDetailActivity, tag_game_id 1001 and the sp_stats_click preference. No section for upcoming releases exists, and TopicActivity is only reached through the paged topics.

I plan to add an upcoming-games section to the feed. It will be backed by topic type 20. Its header will say "新游预约", and its tvMore button will start TopicActivity with tag_topic_type 20. Reusing the existing topic mechanism makes more sense than building a separate screen. TopicActivity already takes a type and a title and loads a list of games, so the "more" link only needs the right extras. The feed adapter probably needs a new item type or section row placed near the top. The data source or mock backend for topic 20 has to return upcoming games, and "战神觉醒" should be one of them. I still need to check how the adapter orders sections, because scrolling to position 6 must still bring "全部游戏" and "联机开黑" into view once an extra section sits above them.

The feed test's wait condition will be "热门推荐" plus "新游预约", since the new section is what must appear first. Adding a section near the top may push "星海征途" or the category row further down. For that reason I will tap the game and the new section's tvMore before scrolling, and then scroll to position 6 for the category and paged-topic checks. That order also avoids clicking views that the RecyclerView has recycled after the scroll. To find the more button, I take the parent of the "新游预约" title and look up tvMore under it. The test therefore assumes that the title and tvMore share a direct parent in the header layout, and the layout must keep that true.

The tests need to pin down several things. The section header appears. Tapping "more" launches TopicActivity with type 20. The existing game-detail and category navigation still behave as before. In the topic test, I will build TopicActivity directly with tag_topic_type 20 and the title "新游预约", then wait for "战神觉醒" to appear in its rv_list. This proves that type 20 actually loads upcoming games, not just that the intent is right.